Gauge drawing code sets text alignment with bare integers like 0, 1 and 2 in calls to setAlignment, so readers have to guess what each number means. The calls should say left, center or right by name, and rendering must not change.

In EntertainmentVolume, the label line is drawn after tdm.setAlignment(0), and the same bare number appears in many other gauges. The slider classes use 2 for right-aligned text, and one class uses 1 for a centered title. Some call sites carry comments like "left aligned" or "right aligned" only because the number tells the reader nothing. The plan is to replace each literal with a named constant on TextDrawManager. Where the class isn't already in scope, I import it from its datascherm package. I'm not adding an enum or changing the setAlignment signature, because that would touch every caller and the manager's internals. Constants keep the int contract as it is.

Each constant has to equal the literal it replaces: ALIGNMENT_LEFT is 0, ALIGNMENT_CENTER is 1 and ALIGNMENT_RIGHT is 2. If they don't match, text moves on screen. I also need to search for any remaining setAlignment calls with literal arguments. A test should check the constant values and that the rendered output stays the same.